The balance dialog misbehaves. Its data binding outlives the dialog: once the dialog is dismissed, it keeps redrawing a view that no longer exists for as long as the activity lives. Also, tapping the show/hide balance button crashes when the hide-balances setting has no value yet. Closing the dialog should stop its updates, and the toggle should work even before a value exists.

Right now `BalanceDialog.onCreateView` sets the binding's `lifecycleOwner` to `requireActivity()`. The `hideBalances` and balance observers are therefore tied to the activity, not the dialog's view. After dismissal, the binding can keep receiving updates for a destroyed view hierarchy, and each reopen adds another binding that also stays live. The owner belongs to the view, so I'll use `viewLifecycleOwner`, which `onCreateView` is allowed to read. That stops the binding when the view is destroyed. I'll update the comment to say so.

The click listener does `!hideBalances?.value!!`, which throws when the LiveData has no value yet. The label logic already counts anything other than `true` as "shown". I'll post `hideBalances?.value != true`, so a missing value toggles to hidden, matching the label. A test should tap the button with an unset value and check that there is no crash and that `true` is posted. Whether other dialogs use the activity as owner still needs a look.